DateRangeActivity adds its DateFragment to the tool_content container on first creation through an awkward path. It goes through a helper that takes the fragment manager twice, a transaction method whose name gives no clue, and a separate commit call. It also takes the close-navigation value from a toolbar-specific type and reports a missing usageTracker through an analytics helper. The activity should read like the other tool screens, so the code is easier to follow and keep consistent.

Right now, when bundle is null, onCreate gets the support fragment manager and passes it twice to MessageFormat.beginTransaction. It then calls transaction.d with the container id, a DateFragment built with ToolbarNavigation.CLOSE, a null tag and the flag 1, and then transaction.h. There is also a stray companion.getClass() call. None of it says what it does. The unit and currency activities are getting the same treatment, so this one should end up matching them: the standard beginTransaction().add(id, fragment).commit() chain, with the fragment created through companion.newInstance and the navigation taken from NavigationIcon.CLOSE. I keep the plain add-and-commit, which reads clearly, instead of another wrapper around the transaction.

The null-bundle guard stays exactly as it is. On recreation the fragment manager restores DateFragment itself, and adding it again would stack a duplicate. The usageTracker check also stays the same: logScreenOpen(ConverterScreen.DATES) when it is set, otherwise a throw for an uninitialized property followed by throw null. Only the helper that does the throw changes, to Intrinsics.throwUninitializedPropertyAccessException. That means the imports shift: FragmentManager, MessageFormat, ToolbarNavigation and Analytics go, and Intrinsics and NavigationIcon come in. I still need to check that DateFragment.Companion.newInstance accepts a NavigationIcon, since its parameter type has to follow the enum change.

A test should cover three things. A fresh launch leaves exactly one DateFragment in tool_content. A recreation leaves no duplicate. The screen-open event is logged for DATES.